The signal and condition contract is being renamed: a signal's identifier is now obtained via getCode() rather than getName(). The JavaScript script engine still calls the old accessor when it defines, evaluates and resets signals, so it breaks against the renamed API. It needs to follow the new contract.

JsScriptEngine takes a signal's identifier from getName() in four places. It uses it as the key when putting a Signal's function into the scope. For other Signal3 instances, it uses it as the source name passed to evaluateString. It also writes it into the "= undefined" script in resetSignal and into the generated function name in buildSignalScript. The condition classes now override getCode() and getFormula() where they used to override getName() and getDescription(). That means Signal3 probably no longer offers getName(), and this engine will not compile until it follows the rename.

The fix is to switch every one of those calls to getCode(). The values being returned, such as "CLOProxSUP", are unchanged, so the JavaScript identifiers and scope keys should stay the same. A test should check three things for a known signal: that defining it exposes a function under its code, that buildSignalScript starts with "function " followed by the code, and that resetSignal leaves that name undefined. Other callers of the old accessor still need a look.